The service lookup, add-parameter and remove-parameter operations break badly when given a service id that does not exist. Instead of being handled like other persistence failures, the call fails with a NullPointerException that escapes the normal error handling, and the open transaction is not rolled back. An unknown id should go through the same error path, with rollback, as any other persistence error.

Each of the three methods opens a transaction and fetches the ServiceVO with session.get. For an unknown id, get returns null. The next use, such as touching getParameters() or calling add on it, then throws a NullPointerException. The catch only handles HibernateException, so the NPE bypasses it. The finally block closes the session, but the transaction is never rolled back. I could add a null check and throw by hand in each method. Switching to session.load is simpler and keeps a single error path: an unknown id then produces ObjectNotFoundException, which is a HibernateException, so the existing handler, which probably does the rollback, deals with it.

One subtlety is that load may hand back an uninitialized proxy, and the exception only appears on first access. In the lookup and add methods, that access is getParameters() inside the try, so it is still caught. I still need to confirm the remove method also touches the entity inside the try. The stale comments about get and NullPointerException need rewriting. A test should call each method with a missing id and check that a HibernateException-handled failure occurs, the transaction is rolled back, and no NullPointerException escapes.